In the circle list, a recycled row whose user has no head image can show another user's avatar. That happens when the earlier row's image is still loading or already sitting in the view. A row with an empty head image URL should show only the default head image.

Right now onBindViewHolder in CircleRecycleAdapter handles an empty getHeadImg() by setting R.mipmap.imagehead as the background and nothing else. RecyclerView reuses holders, so iv_headimg may already hold a drawable from a previous user. It may also have a Picasso load in flight that finishes later and puts that user's picture on top of the default background. The background never covers the foreground drawable, so the wrong face stays visible.

I'll fix it in the empty branch. First I cancel any pending Picasso request for iv_headimg, then clear its drawable, then set the default background as before. Cancelling alone is not enough, since an image that has already loaded stays put. The non-empty branch stays as it is. The same flaw probably exists in TrendsFabulousAdapter and in the Glide-based TrendsPreViewAdapter, so they need the same fix. A test should bind a row with a URL, rebind the same holder with an empty URL, and assert that no drawable remains once any late load would have finished.